The Text class has a misspelled private helper, `refrectParamFromFont`, and initializes its default baseline with a convoluted double negation that needs a comment to explain. Both make the code harder to read and search. The wanted outcome is clearer code with unchanged behavior.

Right now the constructor sets `_font` to `DEFAULT_FONT`, calls `refrectParamFromFont()` to copy the family, style and size out of the font, and then sets `_y = 0 - -_fontSize`. That expression is simply `_fontSize`, and the comment next to it exists only to explain the arithmetic. I'll assign `_y = _fontSize` directly and cut the comment down to what the baseline means: one font size down, which is 14 for the default font. The helper name is a misspelling of "reflect", so I'll rename it to `reflectParamFromFont`. Because it is private, only its two call sites, the constructor and `setFont`, need updating.

Behavior should not change. The null-font guard, which keeps the previous family, style and size values, stays as it is. Since `_y` is computed after the helper runs, it still picks up the size from the default font. A test should check that a freshly constructed Text has its y equal to the default font's size, and that `setFont(null)` leaves the earlier parameters intact. This is part of a wider cleanup of redundant code, such as the unneeded casts and split declarations in other classes.